PmPlanTplUtil gives off unchecked-conversion and raw-type warnings, and it carries redundant casts. Its lists and maps are built with raw ArrayList and HashMap. Entries read from the task and transaction-type collections are cast to DynamicObject, and the filtered stream result in setPreTask is cast to a raw List. This clutter hides real warnings and makes the planning-template code harder to read. The class should compile cleanly with proper generics and no needless casts. Behaviour must stay exactly as it is: the same duplicate checks, the same parent linking, the same predecessor mapping and the same transaction-type copying.

The method that checks task names and numbers builds oldTaskNames, oldTaskNumbers and tplTaskIdMap with raw constructors (new ArrayList(10), new HashMap(16)) and assigns them to typed variables. That compiles only as an unchecked conversion. The loops cast each get(i) to DynamicObject: in the duplicate-check loop over taskEntryCol, in the block that re-parents rows under row 0 on a special plan, and in the transaction-type copy loop over transactiontype. setPreTask creates taskNameMap the same raw way. It also streams taskEntryCol, filters rows whose relationtask is null, and casts the collected result to a raw List before assigning it to List<DynamicObject>.

DynamicObjectCollection is probably a typed list of DynamicObject, so get(i) should already return DynamicObject and its stream should be a Stream<DynamicObject>. If so, the casts add nothing and the raw constructors only produce warnings. Switching to the diamond form lets the compiler infer the types from the declarations. Dropping the casts leaves the same types at each call site. The stream in setPreTask can then collect straight into List<DynamicObject> with no cast. I'll confirm against the collection's declared element type before trusting that. If get returned Object, removing the casts would not compile, and the compiler would say so at once.

I could go further. The raw Iterator taskIterator in setPreTask could become typed, or the index loops could become for-each loops. I'm leaving both alone. Rewriting the loops would touch the control flow, including the row-0 skip on special plans and the i = 1 start of the re-parenting loop. I'd rather keep this to a pure type cleanup with no chance of changing which rows are visited. The initial capacities of 10 and 16 stay as they are.

Nothing outside this file needs to change, since no signature moves. No new test is strictly required. The existing behaviour to keep is this: duplicate-name and duplicate-number detection still skips the linked master task row. Rows with a null or 0 pid on a special plan are still set to row 0's pk value. setPreTask still ignores rows that have a relationtask. The copied transaction types still get the longIds in order. A clean compile with no unchecked warnings from this class is the main check.